The composable content classes such as EmptyStateText implement an unclear three-argument interface, y3.f_2, through a method named h. Callers and readers can't tell these are ordinary three-argument functions. They should implement Kotlin's standard three-argument function type so they read and interoperate like normal lambdas.

EmptyStateText holds four shared instances. Its `kind` picks a message, and any kind above 2 shows the loading text. Each instance implements y3.f_2 and does its work in `h(box, composer, changed)`. The interface name and method name say nothing about what they are. The argument shape, a scope, a composer and a changed flag returning Unit, is exactly a Function3 invoke. So I replace y3.f_2 with kotlin.jvm.functions.Function3 and rename `h` to `invoke`, leaving the switch bodies untouched.

This can't be done in one class alone. ItemContentRenderer, TvCodeScreen, StatusContent and VideoOverlay move to Function3 the same way, and their y3.a_2 and y3.c_2 casts become Function0 and Function1. Any call site that still invokes `.h(...)` or casts to y3.f_2 probably needs a look so everything stays consistent. A test should pin down that each instance is a Function3 and that invoking it with a box scope still returns Unit.INSTANCE for each kind.